PreferencesUpdateCoroutine, which saves the hidden-module set when a module is toggled in the customize screen, still implements the kotlin.jvm.functions.Function2 interface with invoke. Callers now expect the project's own two-argument function type, so it no longer plugs in. It should match the rest of the codebase.

Today PreferencesUpdateCoroutine implements Function2 and overrides invoke(scope, continuation). The override forwards to DashboardPreferenceWritesKt.saveHiddenModules with the view model's displayPreferences, the hidden set and the continuation cast to Continuation. The surrounding lambda classes are all moving to F4.e_2, whose single two-argument method is h. These include TextLambdas, HomeScreenContent, SectionAction, FoldFunction and others. Whatever launches this coroutine probably expects that type too, so this class has to follow. Adding an adapter or implementing both interfaces would keep two parallel function types alive, so I switch the declared interface and rename the override.

The body stays exactly as it is. Only the type and method name change, and the fields and constructor stay untouched. The Function2 import may become unused; I still need to check whether anything else in the file uses it. I also need to confirm the call site invokes h. A test should launch the coroutine through h and check that saveHiddenModules receives the exact hidden set and the displayPreferences instance.